The table class does not build. Its public signatures and throw sites name the query result, the resolution rule and the illegal-table-id exception by names containing a dollar sign, such as DbxTable$QueryResult. The project probably does not define those names as real source types, and its catch blocks for NativeException have nothing declared to throw it. Callers should be able to write DbxTable.QueryResult, DbxTable.ResolutionRule and DbxTable.IllegalTableId, and the table code should compile with the same query, id-validation and conflict-rule behaviour it has today.

Today DbxTable passes a DbxTable$ResolutionRule to setResolutionRule. Both query overloads and the package-private map-based query build and return DbxTable$QueryResult. checkId and checkWriteId throw DbxTable$IllegalTableId. As Java source these read as top-level classes with a dollar in their names, and I expect the tree has nothing like that. The related changes to DbxFields, which move from DbxFields$ValueType to DbxFields.ValueType, and the new DbxListValue, which uses DbxFields.ValueType.LIST, point the same way. I want each of these to be a real nested type, so callers use the dotted name.

The other compile failure comes from the native declarations. query() and the map-based query wrap their native calls in try blocks that catch NativeException and turn it into DbxException.from(e). If NativeException is a checked exception, javac rejects a catch for it when nothing in the try can throw it. That rule applies to nativeQueryAll, nativeQuery, nativeGet, nativeGetOrInsert and nativeGetOrInsertEmpty, so each needs to declare throws NativeException. NativeClient's native methods already declare it in the same way. I leave nativeIsValidId, nativeFree and nativeSetSimplePattern as they are, because no catch depends on them.

I could create three separate top-level files with plain names instead of nesting. But the public surface, including the javadoc and the callers in DbxFields, is written as DbxTable.Something, so nesting keeps every reference valid. I make the types public static so they need no enclosing instance. QueryResult holds the table and the record list. It implements Iterable<DbxRecord>, which needs java.util.Iterator imported, and exposes hasResults, count, iterator, asList, equals, hashCode and toString. ResolutionRule's constants are REMOTE, LOCAL, MAX, MIN and SUM, each carrying the string "remote", "local", "max", "min" or "sum" that toNativeString hands to native code. IllegalTableId extends IllegalArgumentException. It keeps a package-private constructor, so only code in the package can throw it, and its message is "Illegal table ID '" followed by the id and "'.".

Several details must survive the move. setResolutionRule still rejects a null rule with NullPointerException before it validates the field name. query(DbxFields) still sends an empty filter to the query-all path. QueryResult equality compares only the record lists, in order, and ignores the table, with hashCode matching that. asList returns the stored list itself and does not copy it, and the constructor comment should say so. Records are still wrapped in DbxRecord in the order the native handles arrive.

Other places need the same rename. DbxFields is already moving to dotted names, and DbxListValue depends on DbxFields.ValueType. DbxRecord, the datastore code and any other file that still names DbxTable$QueryResult, DbxTable$ResolutionRule or DbxTable$IllegalTableId probably needs the same edit. I still need to search for those. The JNI glue may look up these classes by their binary names, which stay DbxTable$QueryResult and so on once the types are nested. That code probably needs no change, but I want to confirm it.

Tests should first check that the module compiles. They should also pin down behaviour. checkId and checkWriteId should throw DbxTable.IllegalTableId with the exact message for an invalid or reserved id. Each ResolutionRule constant should map to its lowercase native string. setResolutionRule with a null rule should throw NullPointerException before any field check. A QueryResult over an empty list should report hasResults false and count 0. Two results with equal lists in the same order should be equal and share a hashCode, while a different order should not be equal. Iterating a result should yield the records in list order.